The project-data class in app.core and the scheduler helper no longer live under the old names. Callers still import app.core.ProjectService and various SchedulerProvider packages (uithread, rx, app.scheduler). These callers do not compile. Every presenter and view model should point at the current class and the single scheduler package.

WorkDownloadPresenter still imports app.core.ProjectService, declares its projectLogic field with that type, and builds it in the constructor. It also pulls SchedulerProvider from uithread. Those references are stale. The same pattern appears in the other presenters and view models: each of them imports ProjectService and imports SchedulerProvider from rx, app.scheduler or uithread. I am not writing an alias or a wrapper that keeps the old name. That would leave two names for one thing. So I am pointing every caller at ProjectGroup and at schedulers.SchedulerProvider directly. Here, only the type, the constructor call and the two imports change. The field name projectLogic and the rest of the presenter stay as they are.

Other files need more than imports. Some Rx chains use unclear short calls: y, q, r, E, v, m, w and e0. In those files the chains have to become observeOn, doOnSubscribe, doOnTerminate and subscribe. The files not yet touched probably still need a look for leftover old imports. Compilation is the main check. A presenter test should also confirm that progress is shown on subscribe, hidden on terminate, and that results arrive on the main thread.